The phone component UI tests cover poster cards, tags, the top bar and the bottom navigation, but nothing checks the horizontal carousel of regular cards. If that carousel stopped rendering its section title or dropped its cards, no test would fail, and we would only notice once a home page ships with an empty or untitled row. Please add an instrumented test that puts a carousel section of regular video cards on screen. It should confirm that the section title is displayed and that each card's content title is present.

The test class drives composables through a compose rule tied to an activity. It sets content, finds nodes by text and asserts on them, as the bottom-nav test does when it checks the home label and the chosen channel. The regular-card carousel has no such check. I want one test that builds a realistic section and checks the two things a user sees first: the row title and the cards in it. It needs imports for the carousel types (`CarouselItem`, `CarouselUiState`, `RegularCardCarousel`) and for `CardRegularType`, plus `java.util.UUID` for item ids. Nothing outside this test file has to change.

I build two `CarouselItem<CardUiState>` entries, each wrapping `CardUiState.Regular` with a `CardUi` whose id and `contentTitle` are the show name, and a `CardRegularType.Video()` type. The item id is a `UUID`. Random ids are fine because the test never looks them up. I put the items in a `persistentListOf` inside `CarouselUiState.CardRegular`, with a fixed section id, a French title, a null `originType` and a "playlist" section type. Then I render only `RegularCardCarousel(section = section)`, not a whole screen, so the test covers just this component.

For the assertions, the title should be fully on screen, so I use `assertIsDisplayed` on the exact text. The cards are different. A horizontal row may put the second card partly or fully off screen on a narrow test device, so `assertIsDisplayed` could fail on it. I use `assertExists` for the cards instead. The card probably merges its title with other text, such as a subtitle or a content description, so I match with `substring = true`. An exact match would be brittle there. The test then shows that the title renders and that every item passed in becomes a node, without depending on screen width or the card's inner layout.